When an order's detail comes back flagged with isRemindReturn set to 1, the order detail screen prompts the driver to return to the company. Nothing checks that confirming that prompt reports the answer for the right order and then refreshes the detail. A regression test should pin that flow down.

OrderDetailActivityTest already drives the screen through a fake backend. It opens the screen with a parsed DETAIL fixture, queues canned answers per endpoint, and checks the recorded requests, as the select-service-car test does. The return-to-company reminder has no coverage, so a broken confirm handler or a missing reload would go unnoticed. I plan a test that follows the same pattern rather than testing the dialog in isolation. The user-visible contract is the full sequence: the prompt is confirmed, the answer is sent, and the screen reloads.

The test opens with isRemindReturn set to 1. It answers order/isReturn with an empty body, then serves a detail with the flag cleared, so the reload does not prompt again in a loop. After confirm(), I assert three things. The order/isReturn request carries isReturn "1" and order_id "149545", the id that I expect comes from the DETAIL fixture. Exactly two order/detail requests are recorded, one for the initial load and one for the reload.